The node handler interface is generic over the builder type, which makes it awkward to hold handlers for different builders in one map keyed by node type. Make the odds mappers implement a non-generic handler contract so factories can store and dispatch them uniformly.

Today BookmakerOddsMapper implements NodeHandler<EventSummaryOdds.Builder>, overriding an `enabled` property and a typed fillModel. The factory keeps its handlers as Map<NodeType, NodeHandler<*>>. Because of the star projection, probably nothing can call fillModel through that map without an unchecked cast. The NodeHandler and ModelFactory contracts are becoming non-generic, so each mapper has to adapt. I keep `enabled` as a plain property and expose it through isEnabled(). I add convert(node, modelBuilder: Any), which casts to EventSummaryOdds.Builder and delegates to the existing fillModel. That method stays public with its typed signature, so the mapping logic and direct callers stay as they are.

OddOutcomeMapper gets the same treatment, and PreMatchOddsComponent drops its type parameters and uses Map<NodeType, NodeHandler>. Other implementations, such as NoOpConverter, probably need the same update, so I still have to check them. The cast now moves into each handler. Passing the wrong builder type would throw ClassCastException at the point of dispatch, and a test should pin down both that case and that convert fills the current row the same way fillModel does.